Per-slot request counters never advance: when a request passes the filter, the stored count is written back unchanged, and the last request time is not recorded. This breaks frequency and interval limits on ad slots. Passing requests should increment the count and record their time.

In AdFilterUtil, the passing path builds cacheCP (appending slotType in some cases) and reads AdCacheStore.getRequestCount. It then hands that same value straight back to updateRequestCount, so nothing changes. It also never records when the request happened. Any rule that caps requests per slot or enforces a gap between requests therefore sees a count stuck at its starting value and a stale last-request time. The same write-back-unchanged pattern exists in AdFilterManager and ContentFilterHelper, which already use the valid-count store. RequestTimeFilter does the same with the request count.

I'll align this helper with the others. It will read getValidCount, save the value plus one with saveValidCount, and then call TimeUtils.saveRequestTime(adContentItem.config). I'm switching away from getRequestCount here because the request count is probably maintained by RequestTimeFilter, and bumping it in two places could double-count. Only the passing branch (return false) should increment, not the rejection paths. A test should run a passing request twice for one key and check that the valid count goes up by one each time and the saved request time moves forward. It should also check that a rejected request leaves both unchanged.